The JSON adapter for `ObserverHashRemindBean.BusinessItem.TimePeriod` talks to Moshi through short names that are hard to read: `f_2`, `i_2`, `p`, `s_2` and `q3.c_2`, with calls such as `moshi.f`, `i_2.b.a`, `writer.b()`, `writer.s(...)` and `c_2.x(...)`. None of these read as Moshi's public API, and they probably do not resolve against the Moshi library the project depends on. The adapter should use Moshi's ordinary adapter, reader, writer and builder types. Its JSON shape and error behaviour must stay exactly as they are, so that time periods parse and serialize as before.

This adapter reads and writes a `TimePeriod` with two string fields, `start_time` and `end_time`. It builds a selection table so that `selectName` returns 0 or 1 for those keys and -1 for anything else. One string adapter serves both fields. An explicit JSON null for either field raises an error that names both the Kotlin property and the JSON key. When a field may be missing, it falls back to the synthetic defaults constructor, which takes a mask `Int` plus a marker argument. `toJson` throws a `NullPointerException` on a null value. Otherwise it writes an object with `start_time` and then `end_time`. All of that logic is sound. The trouble is the vocabulary it is written in. `s_2`, `f_2`, `i_2.b`, `p` and `c_2` are opaque, and so are the one-letter methods `f`, `a`, `b`, `s`, `l`, `x` and the field `c`. I can't tell from those names which Moshi API they mean, and they probably don't line up with the published artifact.

The fix is to name the real types. `Moshi` takes `moshi.adapter(...)`. `JsonAdapter` is the base class. `JsonReader.Options.of(...)` builds the selection table. `JsonWriter` takes `beginObject`, `name` and `endObject`. From Moshi's internal `Util` I need `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Codegen output calls these same helpers, so matching that output keeps the adapter recognisable next to the `GeneratedJsonAdapter(...)` label its `toString` already prints. I want each name to map one to one, with no logic touched. Same key order, same mask handling, same null checks, same constructor signature.

I considered two other routes. One is to add typealiases or thin wrappers so the short names keep working. That keeps the unclear names alive and only adds a layer of indirection. The other is to delete the hand-written adapter and let codegen or the reflective Kotlin factory produce it. That would change how the adapter is discovered at runtime, and it is a bigger decision than this task. A direct rename is the smallest change that makes the code honest.

A few edge cases need care. `unexpectedNull` must get the arguments in the same order as before: property name, then JSON name, then reader. Otherwise the error messages would swap. The constructor lookup must still list two `String`s, `Int::class.javaPrimitiveType`, and the default-constructor marker, or `getDeclaredConstructor` will fail at runtime instead of at compile time. Unknown keys must still be skipped on the -1 branch. `Options.of` has to receive the keys in the order the `when` branches expect.

This is not limited to one file. The parent `ObserverHashRemindBean` adapter and the `BusinessItem` adapter in the same package use the same short names, including a parameterized-type helper that should become `Types.newParameterizedType`. `ChangeUserBeanJsonAdapter` in the bean package also needs updating. It uses slightly different short names, `p_2`, `i_2.b_2` and `a4.c_2`, so I can't do a blind search-and-replace. The rest of the project still needs a look for other uses.

Tests should pin the behaviour down. A round trip of a `TimePeriod` should produce `start_time` before `end_time`. An explicit null for either field should raise a `JsonDataException` whose message mentions both the property and the key. Unknown keys should be ignored. Passing a null value to `toJson` should give the `NullPointerException` message that mentions `.nullSafe()`. One test should also go through the parent and `BusinessItem` adapters, so that nested lookup via `moshi.adapter` resolves to this adapter.